The app config from the server has an advertising on/off switch, but the ad module ignores it and shows ads whenever it is set up. Ads should stop when the server turns advertising off. Separately, when the user returns to the app from the background, a splash ad should appear over the current screen, as the splash config intends.

Right now `SQAdManager.isShowAd()` only checks whether `adConfig` has been initialized, so the server's switch has no effect. The splash screen reads `advertising` from the app config, so the cleanest fix is for the splash to push that value into the manager. I'll add a mutable `adSwitch` on the manager that defaults to true, and make `isShowAd()` require both the config and the switch. Every existing caller of `isShowAd()` then follows the server without having to change. Because the default is true, ads keep working as they do today until the splash has fetched the config.

The foreground callback already notices a return from the background in `onActivityStarted`: the `started` counter goes from zero while `wasInBackground` is set. That is where the hot splash belongs. It launches `splashConfig.mainActivity` over the resumed activity. I have to skip this when the resumed activity is the splash activity or that same target activity, or the splash would stack on itself. It must also respect `isShowAd()`, so a server-disabled switch suppresses it. A test should check three things: no hot splash when the switch is off, none when the splash or target activity is the one resumed, and exactly one launch per return from the background.